In KpActivity and the two memory-match activities (XcActivity, JyActivity), the grid's column count is a public field called `number`. The match activities also hold the pair count in `imageviewNo`. Neither name says what it holds, so readers and tests must guess. The fields should be named for their meaning, consistently across the three screens and their tests.

In KpActivity, `number` holds 3. It is the divisor in `(mWindowWidth-50)/number` for the item width, and it is passed to `gv.setNumColumns`. The Javadoc has to explain that it is the column count, because the name does not. XcActivity and JyActivity use the same `number` field. Next to it sits `imageviewNo`, which is really the number of pairs. It is passed to `getNoMyObjects`, compared with `rightNo` to detect completion, and set by `setPoint` for each level. I will rename these to `columnCount` and `pairCount`. Renaming them in one activity only would leave the screens inconsistent, so I rename them in all three together.

This is a pure rename with no change in behaviour. I still have to update every read and write. That includes every branch of each `setPoint`, the JyActivity class Javadoc that names the fields, and the XcActivity comment about 2 × the pair count. The fields are non-private and the JyActivityTest and XcActivityTest tables assert on them directly, so those assertions must use the new names. The existing level tables keep checking the same values, which confirms nothing else changed. I should also search for any other code that reads `number` from these classes.